The C380 calculation dialog only checks that box 891 is filled before computing. If box 892 is left empty, the calculation still runs, on incomplete input. It should instead behave as it does for an empty 891: clear C380 and keep the dialog open.

Right now `calcular380(cerrar)` guards only on `txt_casilla_891`. When its text is null or empty, it blanks the C380 text field (if `OperacionCasilla.getControlCasilla("C380")` returns a control) and skips the computation, so the dialog stays open even with `cerrar` true. Box 892 has no such guard, so an empty 892 falls into the computing branch. That probably either produces a wrong C380 or throws a parse error that the surrounding try handles.

The simplest fix is to widen the existing guard so an empty 892 takes the same clear-and-stay-open path. I'd rather not add a separate branch with different behaviour. I'll update the comment to match. Tests should cover four cases: 891 empty, 892 empty, both empty, and both filled. The first three should each leave C380 empty and not close the dialog. The last should still compute and close when `cerrar` is true. A null C380 control should not break any of them.